The RPC client class in this file, TalravioNeuralClient, has accumulated small code-quality problems. Its class comment names the wrong class and misspells the service. A boolean parameter is spelled "isSuceess" in two public methods. There are unused locals, such as a loop counter and an unread response in the heartbeat loop, plus a placeholder variable named "temp" and declarations split needlessly from their first assignment. These raise warnings and make the class harder to read and review. I want the class tidied so it reads cleanly and compiles without those warnings, with no change in behavior.

The client opens a heartbeat stream and a build stream, looks up file names by tag EPC, and updates file comparison status over gRPC. Functionally it works, but several spots read badly. The Javadoc on the class says "OrmconeuralClient" and "Ormconueral", though the class is TalravioNeuralClient and the service elsewhere is spelled Ormconeural. The constructor sets the two down flags through `this.`, while initHeartBeat and the rest of the code use the bare names isHeartBeatDown and isBuildStreamDown. I suspect these fields are static, in which case `this.` access draws a compiler warning. I should check the declarations, but dropping the qualifier is consistent with the rest of the class either way.

In initHeartBeat the request is held in a variable called `temp`, and I will rename it `service` because that is what it is. The pooled task counts messages in `i` and assigns each to `response`, and neither is ever read. I will drop both, but I have to keep the call to `responses.next()`. On a blocking iterator, hasNext alone does not advance the stream, so removing next() would spin forever on the first message. The loop must still drain the stream, so that the "Heart beat service stops" warning and the catch path behave exactly as before.

In getFileName, `tagId` is initialised to a single space and then overwritten at once, and `Msg` is declared on one line and assigned on the next. I will declare each at its first real assignment. The initial space was never observable, because tag.getEpc().toHexString() always replaces it before use. The carrier, the debug message and the rest of the method stay the same. I will leave the capitalised `Msg` name alone for now to keep the scope small.

The misspelled parameter `isSuceess` in updateFileStatus and resetAndupdateFileStatus becomes `isSuccess`. In Java, parameter names are not part of the call signature, so callers compile unchanged. I still need to check for Javadoc @param tags or anything that reads parameter names reflectively, and update those if they exist. The state strings "comparing-succeed" and "comparing-failed" and the branching on the flag stay exactly as they are. The documented quirks also stay: no deadline on the blocking update, and the reset skipped if the update throws. This is a cleanup, not a behavior fix.

Since nothing should change at runtime, the existing tests should pass untouched. I would want them to pin down the observable points. updateFileStatus(true, id) should send "comparing-succeed" and updateFileStatus(false, id) should send "comparing-failed". getFileName should build the carrier from the EPC hex string. The heartbeat task should consume every streamed response, then log the stop and set the down flag so the timer reopens the stream.